The repository load pipeline in LoadEmitter still depends on the old mapping.ResponseMapper and params.RequestParams types. The rest of the code is moving onto the app-level packages, for example app.tags.TagFactory and api.apiService. LoadEmitter should use the current mapper and the friend DAO's query key so that cached DAOs can load and refresh with the new layout. The behavior should not change.

Today LoadEmitter checks whether the cache has expired or a refresh is forced. In either case it calls owner.fetchResponse(key) and wraps the result with ApiException.toSingle. It then flatMaps through new ResponseMapper(owner, 3) and then through MetaRefresher. When listMeta is non-null, an error falls back to owner.findAll(filter). The problem is only in the types it depends on. The constructor takes a RequestParams.QueryParams key and the mapping step uses ResponseMapper, both from the old packages. Those packages are probably gone or going once the reorganization lands, so this class would stop building. I switch the mapper to app.callbacks.ValueMapper with the same (owner, 3) arguments. I also type the key as FriendDao.QueryParams, so the refresh flow itself stays the same.

The key field is already declared as Object, so I could widen the constructor parameter to Object as well. I keep the narrow type to match what the existing callers pass. The new FavoriteDao passes null as the key, and that still compiles. It does mean a null key has to flow through fetchResponse and buildQuery, which FavoriteDao handles. I still need to find every other caller and any other use of ResponseMapper or RequestParams. A test should pin down three things: a forced refresh maps results through ValueMapper, an error falls back to findAll when listMeta exists, and a null key works.